The audio player's callback classes are hard to read because their constructor and method parameters carry opaque names such as paramAudioplayer_1600118284_b2d, paramAudioItem and paramTrackInfo. Maintainers want these parameters to have meaningful names that say what they hold. That makes the track-info and download callbacks easier to follow and review, and their behaviour must not change.

In this $17 callback, the constructor takes paramAudioplayer_1600118284_b2d and paramAudioItem and stores them in the fields player and item. onInfo takes paramTrackInfo. It removes dialog 3, clears the track info and sets infoTitle from the item. When the track info is not null it copies artist, album and genre. Otherwise it takes the else path, which the comment says clears those texts. The field names already read well, but the parameter names do not. I will rename the parameters to player, item and info.

The constructor parameters now share their names with the fields, so the this. qualifier in the assignments matters. With it, the assignments still store into the fields. I will not touch the logic, the null check or the dialog order. The sibling $16, $18 and $19 classes and the other player variants get the same renaming. Some of them also swap literal status codes for named constants, and I need to confirm that those constants hold the same values. A test should show that non-null info fills artist, album and genre and that null leaves them empty.